When a gallery screen sets a bundled photo as the wallpaper directly, the asset stream that is opened is never closed, so every wallpaper set leaks a file handle. This happens both on the direct path and on the fallback used when no app can handle the chooser. The stream should be released every time, whether setting the wallpaper succeeds or throws. The same fix belongs in every gallery activity that sets wallpaper this way.

In both wallpaper branches of Gallery144866, the code opens the asset with getResources().getAssets().open(photoPath) inside a plain try block and passes it to WallpaperManager.setStream. Nothing closes that InputStream afterwards. If setStream throws an IOException, the catch lowers wallpaperSetPending and the stream is left open as well. I will move the open into a try-with-resources header so the stream closes on both normal exit and exceptions. That is less code and less error-prone than a finally block with a null check. The existing catch clauses stay as they are.

One ordering detail: the stream is now opened before wallpaperSetPending is set to true. If open fails, the flag is never raised, and the catch clears it anyway, so the result matches the intent in the comment. The other gallery activities use the same pattern and need the same edit. A test should check that the stream is closed after both a successful and a failing setStream, and that the pending flag ends up false on failure.